The popular-videos adapter never keeps the layout resource id it is constructed with. The constructor assigns the idLayout field to itself, so the field probably stays at its default, and any row inflated from it gets the wrong layout or fails. I want the adapter to actually use the layout the caller passes in. While in this code, I also want the compiler and IDE warnings cleared in this adapter and the related list adapters and fragment: unused locals, a redundant cast, an empty constructor and throwaway temporaries. Behaviour should not change apart from the layout fix.

In the PopularAdapter constructor, `this.idLayout = idLayout;` assigns the field to itself. The layout id the caller supplies, which the constructor holds as `resource`, is never stored. Any code that inflates rows from idLayout probably gets 0 or some stale value, which would account for wrong or broken item layouts. The fix is to assign from `resource`. I considered renaming the parameter to idLayout instead, but keeping the signature is less invasive for callers and for the superclass call that probably also takes `resource`.

The rest is the same set of warnings, and I'll clear it here and in MyListAdapter, TopSingleAdapter, Top100Adapter and GenresFragment. In the ad-row branch of getView, the else path casts convertView.getTag() to Holder_ads into a local that is never read. The only thing that path can do is throw if a recycled view carries a different tag, so dropping it loses nothing useful. SearchAsynctask is typed as AsyncTask<String, Void, ArrayList<VideoPopular>>, which means get() already returns ArrayList<VideoPopular> and the cast is redundant. Its explicit constructor only calls super() and can go. In addDataBase, cutDate and Top100Adapter's image loading, temporaries that are used once can be inlined. In GenresFragment, a second lookup of menu_search can reuse the existing myActionSearch. That assumes myActionSearch holds the same item at that point, which I need to confirm before I rely on it.

None of these cleanups should change output. cutDate still returns the label plus the text before the first "T", and insertMyVideo gets the same object. A test should construct PopularAdapter with a known layout id and check that idLayout equals it, or that a non-ad row is inflated from that layout. A quick check that cutDate still formats an ISO timestamp the same way would guard the inlining.